The audio service, and the code around it, carries defensive branches and duplicated code that no longer match how the app calls it. It checks for a missing start intent, a missing playlist-manager prefix and an empty asset folder, though every screen is expected to supply these. Two playlist callbacks also repeat the same main-thread hand-off word for word. Trim the service down to what its callers actually do, so it is shorter and easier to follow, while playback, asset loading and playlist updates behave as they do today.

Right now onStartCommand guards against a null intent before reading its action. onStartPlaylist reads the PLAYLIST_MANAGER_PREFIX extra and registers the manager receiver only if the extra is present. For an asset track, the player joins playlist.folder and the track uri only when the folder is non-empty, and otherwise opens the bare uri. onPlaylistLoaded and onPlaylistExpanded each post their own copy of the same Runnable that calls takePlaylist on the live instance. The same kind of defensive code turns up in the ringtone service, the downloader and the activity helper, so I am trimming all of those together.

I am folding the two callbacks into one private helper, postPlaylist, and keeping both public entry points, because playlist managers call them by name. I drop the other guards on the assumption that every screen passes a folder, a manager prefix and a real intent. The ringtone service's folder comment loses its "may be empty", which fits that. These assumptions still need checking. An empty or null folder would now give a path starting with "/" or "null/", which openFd will probably reject. registerManagerReceiver will now be called even when the prefix is missing, so I have to confirm every caller sets the extra or that the method tolerates null. Whether the system can hand onStartCommand a null intent depends on what the service returns from it, and I still need to look at that.

A test should start the service with a play-playlist intent whose playlist has a folder and an asset track, and check that the player opens "folder/uri". It should also call onPlaylistLoaded and onPlaylistExpanded and confirm that each one, once the main looper runs, passes its own playlist to takePlaylist, and does nothing when no instance exists.